Thread-affinity checks such as "must be called on the owner's looper thread" go through a general app helper class. That helper has nothing to do with assertions, so these checks are hard to find and read. They should live under a dedicated assertions home, used the same way everywhere.

StreamSubscription checks looper affinity in cancel() and in its scheduling path by calling DynamiteAppHelpers.assertSame(null, expected, Looper.myLooper()). The same pattern shows up in DeferredRequestQueue, LooperAttachTask, PassportTask, HandlerHolder, ConnectivityNetworkManager and others, along with assertTrue and assertNull. None of these are app helpers. Moving them under an Assertions class makes the purpose clear where each one is called. I am keeping the argument order of assertSame (message, expected, actual) so every assertSame call site changes only its class name, apart from AddRemoveUserErrorNotifier, which also drops its (Object) cast, and the checks behave the same. assertNull is different: the old call passed the value first and the message second. I am swapping it to message-first so it matches assertSame and assertTrue.

This touches every caller in the project, not only the ones in StreamSubscription. I still need to look for any remaining DynamiteAppHelpers assertion users and update them. After that I can decide whether to remove the old methods. A test should confirm that assertSame passes when the loopers match and fails when they differ. It should also check that assertNull fails on a non-null argument, now that the order is swapped, so a second attach in LooperAttachTask still gets caught.